Several helpers and methods in the app have misspelled names that are used all over the UI code. The text-highlighting utility is called `TexChangetUtils`, the application's image loader is `disPlayUrIImage` (with a capital I where "l" belongs), the points adapter's exchange handler is `confirmExchangge`, and similar typos appear elsewhere. These names are hard to find by search, easy to mistype, and make the code look careless. Please rename them to their correct spellings everywhere they are used. Runtime behaviour must not change: no text, highlight range, image or click handling should differ.

The points adapter fills each row in `getView`. It loads the item picture through `TellaVioApplication.getInstance().disPlayUrIImage(...)` with a default icon, sets the title, and builds the points and price labels with `TexChangetUtils.updateText`. Each call passes a text, a size, a colour and a start and end index. The points span runs from 0 to the length of the number. The price span starts at 8, after "市场参考价 ¥ ". The exchange dialog highlights the consumed points from index 7. Its confirm button calls the private `confirmExchangge(entity.getId())`. The logic is fine. The problem is only the misspelled identifiers, which are shared across the codebase.

The fix is a pure rename: `TexChangetUtils` becomes `TextChangeUtils`, `disPlayUrIImage` becomes `displayUrlImage`, and `confirmExchangge` becomes `confirmExchange`. I considered leaving the old names as deprecated wrappers that forward to new ones. That would keep every caller compiling without touching them, but it leaves two spellings alive and the typo keeps showing up in autocomplete. These are internal app classes, not a published API, so changing the declarations and all callers at once is cleaner. `confirmExchangge` is private to the adapter, so only its declaration and the single call in the confirm listener need changing.

The rename reaches well beyond this file. The utility class in `com.library.uitls` and the application's image method both need their declarations renamed. Every caller needs updating too: the wash-car order screen, order details, the personal-center fragment and the note-photos adapter. While I'm in there, I'll fix nearby typos of the same kind: `setetWarmPromptIsOpen` on `LocalCache`, and the `iv_celar_car_*` fields in order details. The package name `uitls` is misspelled as well. Renaming a package touches far more files and imports, so I'm leaving it for now. There may be other callers, and layout or reflection references, that still need a look. A full build will catch any Java reference I miss.

Edge cases are about keeping behaviour identical. Every argument to `updateText` must stay exactly as it is: sizes, colours and start and end offsets. The only edit is the class name, so the spans stay the same. The dialog listener must still capture this row's `entity`, since the dialog is shared. I must not change the view IDs such as `R.id.clear_car_before`, only the Java field names that hold them.

For testing, compilation is the main check, because a missed caller fails to build. Beyond that, a test should confirm that `TextChangeUtils.updateText` still styles the same ranges, for example 0 to 3 on "120 积分" and 8 to 12 for a price of 25.0. Tapping confirm in the exchange dialog should still send the right item ID.